The prize-details test starts the app, opens the Porsche 911 GT3 prize page, then settles the screen for a fixed number of steps before checking its text. It should instead wait until the prize's name, price and enter button actually appear. It should also check for crashes the same way the other job tests now do. That keeps the test from passing or failing on timing alone.

Today aPrizeLinkOpensThePrizeDetails keeps the activity from startApp and passes it to settle with a step count of 10. It then checks appCrashes() with an inline assertTrue and finally checks for "Porsche 911 GT3", "£145,000" and "Enter now". A fixed settle either wastes time or stops before the prize loads. Other job classes are moving to a shared base that provides startApp, waitFor and assertNoCrash. PrizeJobsTest probably now exposes the same helpers, though I still need to confirm its startApp no longer returns the activity.

So I call startApp() for its effect only and use waitFor with the three expected strings. That lets the wait end as soon as they are all on screen. Crash checking goes through assertNoCrash. I keep the final assertion on all three strings, because waitFor returns whatever text is showing when it gives up. A missing price or button therefore still fails with the screen text as the message.